Tests that build a linked account manager can begin in the wrong network state. CoreNetworkStatus is a singleton, so when one test leaves it offline, the next test starts offline as well. That makes sync behaviour depend on test order. Each linked-manager test should start from the device's real connected state.

linkedManager points the test at a server directory for user 1001, declares the sign-in, gets the DbxAccountManager and links it. It never touches CoreNetworkStatus. That singleton keeps its last reading from one test to the next. The sync service test now marks the network offline by calling updateNetworkStatus directly rather than through the service's broadcast receiver. Any test that follows can therefore inherit "offline" and hold back its server work. The simplest fix is to re-read the device's state with CoreNetworkStatus.getInstance().updateNetworkStatus(app) at the end of linkedManager, right after linking. I prefer this to resetting the singleton's fields by hand because it goes through the same path the receiver uses.

This relies on setConnected's state, presumably kept in Robolectric's shadow connectivity, being reset to connected between tests. That still needs a look. A test should check that code run after an offline test still syncs straight away.